The view contract's method named showGuideBar actually rebuilds the cards when the device config arrives, while a second method called refreshCards only re-initializes the function widget. The names mislead anyone reading the presenter. I want one clearly named card-refresh callback, with the connect path still showing cards.

Right now showGuideBar in DeviceDetailActivity logs "onGetConfig" and then runs config-driven card logic, with a branch for smart-life or health product configs. Separately, refreshCards re-runs initFunctionWidget when functionWidget is non-null. The flow that logs "Device is unbounded!!!" then calls refreshCards before checking whether the Bluetooth adapter is on. Both methods sit on MainPageExtraView, so presenters choose between two names, and the name showGuideBar describes neither method's work.

I'll move the refreshCards name onto the config-driven method in the interface and the activity, and drop the old widget-only method. A plain rename would clash with the existing refreshCards, so the old one has to go. Its caller in the connect path still needs a way to redraw the cards it already has, so that call becomes showStoredCards. That method has to keep the null guard on functionWidget, which I still need to check. Every other implementer of MainPageExtraView and every caller of showGuideBar must switch to the new name. Tests should check three things: receiving a config triggers refreshCards, the connect path redraws the stored cards without running the config logic, and a null functionWidget does not crash.